The protobuf buffer classes for user entitlement and user basic information use local variable names that do not describe what they hold. The parsed message in both parseFrom overloads is called fiap. Each per-element builder in the serialization loops is called fulcrumField. Neither name means anything in this context, so anyone reading or changing the buffers has to work out from the types what each variable is. I'd like these locals to have names that say what they are, consistently across the related buffer classes. Behaviour must not change at all.

Today, in UserEntitlementNTP1Buffer, both parseFrom overloads (the InputStream one and the byte[] one) parse a UserEntitlementNTP1Probuf.UserEntitlementNTP1 into a local named fiap and pass it to fillMetaObject. The loop over getUserPrivileges works like this:
- For each privilege it creates a UserEntitlementNTP1Probuf.UserPrivilege builder named fulcrumField.
- It copies each of the six fields only when its isSet check passes.
- It then calls b.addUserPrivileges with that builder.

It's unclear what fiap or fulcrumField refer to. The first holds the freshly parsed message. The second holds the builder for one privilege. The type names already carry the meaning, and the variable names work against it.

I'll rename fiap to parsed in both parseFrom methods. I'll rename fulcrumField to privilegeBuilder in the privilege loop. I considered a name like userEntitlementNTP1 for the parsed message, but that name is already used for the domain object in the serialization method. Reusing it would blur the protobuf type and the domain type. "parsed" is short and only says where the value came from, which is all the method needs. For the builder, naming it after the element plus "Builder" fits the style of the sibling classes. There the same loop builds SystemIndicator or AuthorityInfo elements, so each gets its own systemIndicatorBuilder or authorityInfoBuilder instead of one generic name.

The same two names appear in UserEntitlementNTP1ApplicationServiceBuffer, UserBasicInformationBuffer and UserEntitlementOTradeApplicationServiceBuffer. I'll rename them there in the same pass so the classes stay parallel:
- parsed for the parsed message everywhere.
- privilegeBuilder in the application-service buffer.
- systemIndicatorBuilder in the basic-information buffer.
- authorityInfoBuilder in the OTrade buffer.

Nothing outside these method bodies can see these locals. No signatures, exceptions or call sites change, and the catch blocks that wrap IOException and InvalidProtocolBufferException into InvalidDataException stay as they are.

The main risk in a rename like this is a missed occurrence. Inside one statement that just fails to compile. The subtler risk is shadowing: if a new name matched a field of the class, the code could still compile but refer to the wrong thing. I'll check that parsed and the builder names don't collide with anything in each class. The per-field isSet guards must stay exactly as they are, so that a partly filled privilege still carries only its set fields. Each element must still be added even when no field is set, as the existing comments describe.

No new test is strictly needed, but a round-trip test is the right guard. Take a UserEntitlementNTP1 with a mix of fully set, partly set and empty privileges. Serialize it, parse it back through both parseFrom overloads, and assert that the privilege count, order and set or unset state of each field survive. Similar round trips for the other three buffers would confirm the rename left their output untouched.